When the list request fails without any server response, such as on a timeout or with no connection, the loading dialog stays on screen and the user gets no message. The loader should always close, and a no-connection error should be shown so the screen isn't stuck.

In the error listener, the first thing the code does is read error.networkResponse.data to build a string. Without an HTTP response, networkResponse is null, so that read throws. Control jumps into the catch before GeneralFunctions.hideLoader(progressDialog) runs. The dialog never closes and nothing tells the user what happened. I want to hide the loader first, unconditionally. Then, if networkResponse is null, I call GeneralFunctions.showException with "NO_INTERNET" and return early. I prefer this to doing the cleanup in the catch, because the catch would also swallow unrelated failures and treat them as connection loss. Responses that do arrive still go through the existing authentication and message checks, which stay independent.

Separately, the method builds a RequestQueue with Volley.newRequestQueue that looks unused. I'm dropping it, but I need to confirm the request is still added to a queue somewhere. A test should fail the request with a null networkResponse and check that the loader closes and the no-internet message appears. It should also check that an error carrying a body still reaches the authentication check.